In the analyst programme list, recycled rows show stale content. If an analyst has no avatar, the row keeps the previous occupant's picture. If an analyst has no upcoming recommendation, the row still shows the recommendation block and its click handlers from an earlier item, so tapping it can open the wrong plan. A win rate or profit rate that is a single character also crashes the bind while parsing. Each row should show only its own data. It needs a default avatar when none is given and no recommendation area when there is none, and it must not crash on short rate strings.

The bind code in GQProgrammeAdapter trims the win rate and profit rate, strips the last character (probably a percent sign), and calls Double.parseDouble. The guard is !TextUtils.isEmpty, so a one-character value becomes an empty string after the strip, and parseDouble throws on it. Requiring a length greater than 1 before stripping removes that case. Non-numeric text of two or more characters can still throw, as the existing comment notes. I am not broadening that handling here, because the immediate problem is the length edge.

The stale-content bugs come from the usual RecyclerView recycling problem: branches that set views only when data is present and leave them alone otherwise. When getPic() is empty, nothing is loaded, so the ImageView keeps the last bitmap. I will add an else branch that calls ImageLoadDisplay.displayHead with the empty pic and R.mipmap.ic_user_icon_big. That way the loader's placeholder handling shows the default avatar and probably also cancels any pending load for the view. That seems better than calling setImageResource directly, because a load still in flight from the previous bind could overwrite a direct set. I should confirm that displayHead copes with an empty URL.

For the recommendation block, I will make rl_recommend visible whenever getNotStartRecommend() is non-empty and hide it otherwise. In the empty case I also clear the listeners the populated branch installs on rl_recommend, iv_analysthead and tv_see_more_programme, so a hidden or reused view cannot act on another item's data. Clearing the avatar's listener means the avatar is not clickable for analysts without recommendations. That matches the current behaviour for freshly created rows, which never get a listener in that case. tv_see_more_programme is already GONE for every row, but I null its listener anyway for consistency. The footer visibility logic stays as it is. FreeSpecialAreaAdapter has the same pattern with rl_recommend and needs the same visible/GONE toggle and listener reset.

Tests should bind a row with a recommendation and then rebind the same holder with an item that has none. The check is that rl_recommend is GONE and has no click listener. A second test binds an item with a pic and then one with an empty pic, and checks that displayHead is called with the default resource. A third binds rates such as "%" and "" and checks that no exception is thrown, while "55%" still parses to 55.